Several test classes call the shared test helper's start, quit and json methods through their full package name, mega.onicon.testing.Background, inline. These long qualified calls sit alongside App, which is imported normally. The tests should read consistently: import the helper once and call it by its simple name.

In ConnectionTest, signIn and quit reach the helper as mega.onicon.testing.Background.started() and .quit(main). App, from the same package, is already imported and used by its short name. The same fully qualified form turns up in PushTest, NotificationsTest, AvatarUploadTest and VisitorsTest, where the call is Background.json. Nothing here changes behaviour. The fully qualified name and an import resolve to the same class, so this is purely about readability and consistency.

The fix in each of those files is to add an import of mega.onicon.testing.Background and shorten the call sites. The test logic stays the same. The one thing to check is whether any of these test classes already has a different Background in scope that the new import would clash with or shadow. VisitorsTest also has to have the import available, or gain it, for its json call to resolve. No new test is needed. The existing suites should simply compile and pass unchanged.